Error snackbars across the app, including the one shown when fetching mechanic comments fails, get their display duration as a bare 0. A reader cannot tell how long the message stays up. Every error snackbar should state its duration by a clear, recognisable name. What the user sees should not change.

Right now `fetchMechanicComments` calls `_viewmodel.errorSnack` with the comments-failure message, a literal 0 for the duration, and `CommentsErrorSnackCallback`. The same bare 0 appears in many other places. These include the SopRevisionActivity refresh and error extensions, QuoteRequestActivity, `selectedMechanicSync`, `MechanicCommentsDialogFragment` and TabSelectCauseActivity's own catch block and `showSnackbar`. `errorSnack` probably passes the value straight to the Material Snackbar. There, as I understand it, 0 is the value of `Snackbar.LENGTH_LONG`, so the number already means "long" but hides that meaning.

I'll use the library constant rather than define a local one or add a default to `errorSnack`. That ties the meaning to the Material API, so the behaviour should stay the same. Each file that lacks it needs the Snackbar import.

One thing does not need a look: how `errorSnack` reads its duration argument. Even if it treats the value as milliseconds or maps it some other way, the swap is neutral, because `Snackbar.LENGTH_LONG` is 0. A test should check that the comments-failure path still passes `LENGTH_LONG` and still wires in the same callback.